Our view callbacks pick which presenter result they are handling with bare numbers such as 7, 8, 9 and 10 for the gesture password flows. Each screen names the parameter differently (code, requestCode, requestId, viewId, action and so on). Nothing ties a number to its meaning except scattered comments, so a single typo or renumbering slips through unnoticed. We want every responseSuccess handler to name these result kinds in one shared, readable way, with a consistent parameter name, and with no change in behaviour.

In the gesture configuration screen, responseSuccess takes an int called code and switches on bare numbers. Case 10 handles the gesture-password check and feeds the boolean back to mGestureLayout. Case 9 is the disable call, which only acts when mGestureAction is GESTURE_CLOSE. Case 7 is set and case 8 is modify. The only explanation of what each number means sits in short comments above the cases. The same numbers show up in other fragments: the entrance screen checks 9 and the login screen checks 10. So one meaning is spread across several files with no single source.

I want to give each number a name in a shared holder under the config package and switch on those names. They have to be compile-time int constants so the existing switch statements still compile. I could add per-fragment private constants, but then each file would still hold its own copy of the number, which is the problem I'm fixing. Enums would force changes to the presenter contract's int signatures, and that is a much bigger change. I also rename the parameter to responseType everywhere so the handlers read the same way.

The values must stay exactly as they are, because the presenters probably still send the raw ints, and I'll need to check that they do. Each case body stays as it is, including the unboxing of response as Boolean. The same replacement runs through the other views: entrance, login, person info, pay-password check, order list, login-password set and the address dialog. A test should confirm that each named constant equals its old literal, so that a check result still reaches setVerifyAnswerResult and a disable still behaves as before.